Several test helpers carry one-line doc comments that drift from what the code does. startedRoute says it returns the activity started last, but it takes the next started activity from the shadow. row says "once the list is laid out", but it lays the list out itself. These comments mislead test authors and will keep going stale. The helpers should read plainly from their names and bodies, with no misleading prose attached.

The helpers in TestSupport are short and named for what they do: recreate, started, startedRoute, withText, row and idleFor. Their doc comments are looser than the code. startedRoute reads getNextStartedActivity from the shadow and parses EXTRA_ROUTE into a Route. Calling that "the activity started last" may be wrong if more than one start is queued. row forces measure(0, 0) and layout(0, 0, 480, 8000) before it looks up the view holder, so the list does not need to be laid out beforehand. idleFor only idles the main looper for a Duration, which is narrower than "moves the app's clock on". I could reword each comment, but every body is a few lines and says more precisely than prose what it does. Keeping the comments means they have to be kept in sync by hand.

So I delete the Javadoc and keep the annotations and bodies as they are, including the @SuppressWarnings("unchecked") on recreate and started. Behaviour does not change, so no new test is needed. The existing tests that call these helpers should still compile and pass. Other files in this cleanup probably get the same treatment, and that still needs a look.